The generated binding classes in the core base module, such as the numeric, edit-text, password and credit-card-preview field bindings, depend on a project utility for view lookups. They also implement an oddly named local interface instead of the standard AndroidX view-binding contract. This ties ordinary layout bindings to in-house code, and callers that expect a normal view binding cannot treat them as one. The bindings should match what standard Android view binding provides, with unchanged behaviour. Every required child view must still be found, or bind must still fail and report which id is missing.

Today the numeric field binding imports `app.util2.ComponentFactory` and implements `n3.a_2`. It is unclear what that interface means beyond acting as a binding marker. Inside `bind`, a labelled `missingId` block sets `id` before each lookup and calls `ComponentFactory.findViewByIdRecursive(id, rootView)` for each child. Those children are the clear icon, the `MaskedEditText`, the error and title texts, the edit-text container, and the two accent `FrameLayout`s. A null result breaks out of the block, so `id` holds the first missing view, which then appears in the exception. The private constructor only runs after every lookup succeeds, so the public fields are never null.

The goal is to depend on the AndroidX view-binding library instead. I'll make the class implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById(rootView, id)`. That method is generic on the return type, so the assignments here still compile without casts. The edit-text and credit-card-preview bindings keep their explicit casts, and that is fine too. The argument order is reversed compared with the old helper, so I must swap root and id at every call site and not copy them across blindly. I'm keeping the labelled-block structure, the order of the ids, and the null checks exactly as they are. This keeps the "first missing id" reporting the same. Writing a local replacement helper would keep the custom dependency alive, which is the thing I want to drop.

One edge case needs checking. The name `findViewByIdRecursive` suggests a full subtree search. `findChildViewById` checks the root's children and searches below them. It never matches the root view itself. None of the ids here should be the root's own id, but I should confirm that against the layout. A view found with the right id but the wrong class would still fail at assignment rather than reaching the missing-id path, as before.

The same switch has to happen in every binding in this package: the edit-text, credit-card-preview, password and any others. The viewbinding artifact also needs to be a dependency of the module. Any code that refers to `a_2` or `ComponentFactory.findViewByIdRecursive` still needs a look, to see if these bindings were its last users. A test should inflate each layout and check that `bind` returns a fully populated holder whose `getRoot` is the inflated root. It should also remove a required child and check that `bind` throws with that child's resource name. Where two children are absent, the exception should name the first in lookup order.